The devices dialog setup in ValtaRa keeps a redundant local copy of the view binding and uses that copy everywhere, which makes the code noisier than it needs to be. Clean it up so it refers to the binding directly, with identical dialog behaviour.

Right now the dialog-building code assigns `binding` to a local `devicesBinding` and then uses that alias for the RecyclerView layout manager and adapter, the `text1` and `btnConfirm` click listeners, and the argument passed to `onDevicesDialogShow` inside the show listener. The alias adds nothing beyond `binding` itself, so I'll drop it and use `binding` at each of those call sites. Nothing else in the method needs to move. The adapter creation, the layout call on `dialog.window` and the `setOnShowListener` registration stay as they are.

The one subtlety is the show listener lambda. It captured the alias at setup time, and now it reads `binding` when the dialog is shown. If `binding` is a plain local or a stable val, that is the same object. If it is a fragment property backed by a nullable field, the lambda now reads it later, so I still need to check how `binding` is declared. A quick check that the dialog still opens with the device list and header texts filled, and that confirm and dismiss still work, is enough.